In the game server message list, recycled rows keep state from whatever item they showed before. A question-list row (type 6) can still react to taps set up for an earlier template row, and a template row can show an inner list left over from a question-list item. Each row should show and respond only according to its own item.

In `convert`, `MessageGameServerAdapter` sends type 6 items to `bindQuestionList` and every other item to `initGameServerItem`. The two paths set up the shared `ItemGameServerBinding` differently, and the view holders are recycled across both kinds of item. `initGameServerItem` probably puts a click listener on the root view for template messages. `bindQuestionList` probably fills `recyclerView` with an adapter. Neither path undoes what the other one set. So a holder that switches type keeps a stale root click handler, or a stale inner adapter that still shows the old questions.

The simplest fix is to reset the other path's state at the top of each branch. The question-list branch clears the root click listener before binding, and `initGameServerItem` sets `recyclerView.adapter` to null before parsing `templateMsg`. I could use separate view types instead, but that means a second layout or holder, and this adapter works with one binding. A test should recycle a holder from a template item into a type 6 item and back. After the first switch, tapping the root should do nothing. After the switch back, the inner recycler should have no adapter.